Several test classes talk to the local stub server from the outside, playing another device, and each carries its own private copy of the HTTP plumbing. The profile tests have one, the public-calls tests another, the topics tests a third, and the base class has a fourth for admin calls. These copies differ in small ways: how they read the body, whether they check the status, whether they throw checked exceptions. I want a single shared way for any test to make such a call, so that fixes land in one place and tests stay short.

In the profile tests today, `api` opens its own `HttpURLConnection` to the stub's `api/` path. It adds a bearer token when one is given and writes the JSON body as UTF-8. It reads the input stream, or the error stream at 400 and above, into a `ByteArrayOutputStream`, asserts the code is below 300, and parses the result with `JsonParser`. The public-calls and topics tests each have their own near-copy, and `admin` in the base class does a fourth, leaner version. That duplication is the whole problem.

I'll put a raw `http` helper in `AppTestBase` that answers "<status> <body>". It accepts a path after the host or a full URL, and it wraps `IOException` in an `AssertionError` so callers don't need `throws Exception`. On top of it sits `json`, which requires success and parses the body. Then `admin`, topics' `api` and profile's `api` each reduce to one line. Profile's `api` becomes `json(method, "api/" + path, ...).getAsJsonObject()` and drops its checked exception.

Keeping the two layers separate matters because the topics tests want to see failing statuses rather than assert on them. I am not folding everything into one asserting method. The success check becomes a "starts with 2" prefix test on the answer. For the three-digit codes this stub returns, that is probably the same as the old `< 300`, but worth a look. A null error stream has to become an empty body. With `throws Exception` gone from `api`, callers that only declared it for this may no longer need it. The leftover imports (`JsonParser`, `ByteArrayOutputStream`, `InputStream`, `StandardCharsets`) go away. The existing profile tests should keep passing unchanged, and that is the real check.